StandardMenuPopup$1 implements an unclear local callback type, findItem.valueOf, through a method named Instrument, and takes a getGravity.values owner. It should instead be a media3 ListenerSet.Event whose callback is invoke and whose owner is AnalyticsListener.EventTime. That way it matches the library's listener contract and the sibling event classes.

Right now StandardMenuPopup$1 takes an owner of type getGravity.values plus two ints and keeps none of them. Its only method, Instrument(Object), does nothing. Neither findItem.valueOf nor getGravity.values says what the class is for. Sibling classes such as StandardMenuPopup$2, StandardMenuPopup, closeMode, initForMode and positionChild are being moved to ListenerSet.Event with AnalyticsListener.EventTime owners and an invoke method. This one should follow the same pattern so the set stays consistent.

I switch the interface to ListenerSet.Event and rename Instrument to invoke, which is the callback that interface declares. I change the owner parameter to AnalyticsListener.EventTime and import both media3 types. The two int parameters stay as they are, and the bodies stay empty, so behaviour is unchanged. I also update the doc comment to name invoke. Callers that still construct the class with the old owner type, or call Instrument, will probably need a look. A test should check that the class is a ListenerSet.Event and that invoke accepts any listener without effect.